When the image selector is opened for a catalogue image that was already downloaded, it switches to the download tab but does not open that image, so the user lands on a list instead of the picture they asked for. The selector also has no way to be built straight from the intent that opened it, and an image handed to a selector that is already open is not brought up on the right page. Both cases should show the image: a downloaded catalogue image on the download page, anything else on the local images tab. The fragment also has to build against the new download service and its status type.

In onViewCreated the fragment sets the pager adapter and, when destPath is given, calls selectPage right away with DownloadLookup.findByFile on that path. If the lookup finds a remote download, selectPage sets the current item to 2 and asks pagerAdapter.getFragment(2) for the RemoteImagesFragment to call openImage on it. The trouble is timing. The ViewPager only creates its pages at its first layout, so at this point getFragment(2) probably gives nothing, the instanceof check fails quietly, and only the tab changes.

I'll post the selection to the pager with pager.post, so it runs after that first layout, and I'll resolve the File before posting. I could force the page into existence by hand, or wait for the page through a pager listener. Both mean more state than one post, and the existing selectPage already does the right thing once the page exists. The else branch, which has no destination and shows the local tab with setCurrentItem(1), can stay synchronous. selectPage already guards on pager != null. I still need to check whether onDestroyView clears pager, because a posted run that lands after the view is gone must do nothing.

The download bookkeeping is moving from Downloads.Item to Downloader.Status. Status carries url and file where Item had category and name. selectPage will take a Downloader.Status and pass categoryKey.url and categoryKey.file to openImage. I need to check that RemoteImagesFragment.openImage accepts those, and that Status offers the isRemote() this method relies on. The R import moves to the free package's R. For callers I'll add a createArgs(Intent) that feeds intent.getData() into createArguments and tolerates a null intent. I'll also add a setImageUri(Uri) that maps a Uri's path through DownloadLookup.findByFile, or passes null when the Uri or its path is null, which then falls back to the local tab. The activity's openImageUri path needs a look to make sure it routes through these.

A test should open the selector with a destPath that matches a finished remote download and check that page 2 is current and that the remote fragment received that download's url and file. It should also cover a destPath with no matching download, which should end on page 1. And it should check that setImageUri(null) and createArgs(null) do not throw.